The shared availability components (the different-values dialog, the open-sales restriction dialog, the info and range restriction blocks, the availability switch) are called with different parameter names on different screens. The new restrictions settings sheet uses its own set, which no longer matches the components or the rate and view-model accessors they now expose. The new restrictions sheet has to build and behave as before against the current component signatures and accessors, so every screen calls the same components the same way and a later refactor doesn't break just one of them.

The new restrictions sheet, NewRestrictionsSettings, opens two DifferentValuesDialog instances, one for closed-on-arrival ranges and one for closed-on-departure ranges, and two OpenSalesRestrictionDialog instances for the advance and last-minute restrictions. It also lays out two InfoRestriction blocks, two RangeRestriction blocks and, inside RestrictionWithSwitcher, an AvailabilitySwitch. Today all of these are called with names unique to this file: customShortInfoAboutOpeningRoomValue and onActionIconClick for the dialog, rateAdvance, advancedRestrictionsInternal and onChoose for the sales dialog, buttonFormat and restrictions for the info block, onMinChanged, onMaxChanged, restrictions and onValidationChanged for the range block, and enabled and onChange for the switch. Data is read through properties such as viewModel.rangesForClosedOnArrival and viewModel.rate.lastMinuteRestrictions.

The components and the rate model have moved to one vocabulary. The same DifferentValuesDialog is called as items/descriptionRes/onHide in RestrictionSettings, as title/checkedChangeListener/onConfirmButtonClick in AvailabilityEditScreen, and as title/onChange in Rate, and those screens are moving to ranges, errorMessage, onChangedSwitchState, onDismiss and onApply. The rate model's values are now read through getter functions, such as getRanges(), getMinStayArrival() and isEmptyRestrictions(), in place of properties. This sheet is one of the callers that still use the old names, so the fix is to rename at every call site here, not to add aliases or wrapper overloads on the components. Overloads would keep two names alive for the same argument, which is the drift this is meant to end.

The mapping is mostly mechanical. The ranges go from getRangesForClosedOnArrival() and getRangesForClosedOnDeparture(). The string resource becomes errorMessage, and the per-range toggle becomes onChangedSwitchState with the same casts to RestrictionClosedOnArrivalRange or RestrictionClosedOnDepartureRange. For the sales dialogs, the global hours come from getGlobalRestrictions()?.globalAdvance or globalLastMinute and go into globalRestrictionInHours. The current value comes from getAdvancedRestrictions() or getLastMinuteRestrictions() and goes into saleRestriction, and the confirm lambda, now onApply, still calls the matching setter and then hides its dialog. The pairing matters. Last-minute feeds the "sales start" block and advance feeds "sales end", and swapping either would edit the wrong restriction. InfoRestriction gets label and saleRestriction. RangeRestriction gets onMinValueChanged and onToValueChanged, still bound to the updateMin/updateMax stay-arrival and stay-through functions. It also gets restriction from getNewStayArrivalRestrictions() or getNewStayThroughRestrictions(), and an isValidationFailed lambda that still writes isArrivalValidationFailed or isAdvanceValidationFailed.

The one spot that is more than a rename is the switch. It is passed enabled = false now and will get readOnly = false. Those names read as opposites. readOnly = false means the switch accepts input, which fits the onCheckedChange handler that opens or closes the restriction. Before settling on it I still need to look at what AvailabilitySwitch does with the flag, to be sure the row stays tappable.

Elsewhere, Rate calls NewRestrictionsSettings and RestrictionSettings with onDismissRequest and viewModel, so those parameter names have to match there. RestrictionSettings, AvailabilityEditScreen and Rate move to the same dialog names. Any preview or test that builds these components with the old names probably needs the same update.

Tests should check that toggling a range in each different-values dialog calls the matching arrival or departure handler. Applying the advance dialog should call setAdvancedRestrictions and applying the last-minute dialog should call setLastMinuteRestrictions, each hiding only its own dialog. Each InfoRestriction should show the restriction it is labelled for. The range fields should route min and max edits to the right update functions and still block saving when validation fails. The switch should stay interactive outside the DIFFERENT_VALUES state.